The YouTube import jobs test keeps its own private copy of a helper that walks a FragmentManager, including child managers, to find the first fragment of a given class. The online jobs tests already have the same lookup, so two copies must be kept in step. I want the import test to use the shared lookup and drop its duplicate and the imports only that copy needs. Behaviour must stay the same: it should still find the playlists fragment on the first tab and still see the imported playlist screen open.

Right now YouTubeImportJobsTest defines a static generic find(FragmentManager, Class<T>) bounded by the support Fragment. It loops over fm.getFragments(), returns the first instance of the class, and otherwise recurses into each fragment's getChildFragmentManager(). The test calls it twice. First it finds SoundPlayListFragment after selecting tab 0. Then, inside waitFor, it finds PlayListActivity, which must therefore be a Fragment subclass despite its name, together with a check that the server log shows the playlistItems request for PLmine0000002. The only reason the file imports android.support.v4.app.Fragment and FragmentManager is this helper.

I will point both calls at OnlineJobsTest.find and delete the local copy and those two imports. I need to check that OnlineJobsTest.find is static and visible from this package, and that it takes the support FragmentManager with the same generic signature. It must also recurse into child fragment managers. PlayListActivity is probably opened nested under the tab fragments. A top-level-only search would return null there, and waitFor would throw its timeout AssertionError instead of failing clearly. If the shared version differs in any of these ways, I should fix it there rather than keep a second copy here. I would rather reuse the existing helper than move it into a new utility class, since that would only add another file to keep in step.

The test's behaviour should not change. It must still find the playlists fragment and its rvSongs list, still wait for the imported list's screen and the playlistItems request, and still check the stored row count after onBackPressed. Passing unchanged is the proof that the shared lookup matches the one being removed.